Calling setTextSize on the size-changeable text view applies the previous size instead of the requested one, and the requested value is stored in the wrong unit. The new size should show up right away, scaled by the global text scale. The TypedArrays read from text appearances also leak.

Right now setTextSize(float) calls super.setTextSize with mTextSize times the manager's scale before it assigns mTextSize, so the view applies the old base size. It then stores the raw argument, which is in sp, into mTextSize. Everywhere else mTextSize holds pixels from getDimensionPixelSize, and changeTextSize probably treats it that way, so the next rescale would also be wrong. I considered just swapping the two statements. That still leaves the unit mismatch, and the single-argument super call would read the scaled value as sp again. So I convert the argument to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP, store that, and call super.setTextSize with COMPLEX_UNIT_PX and the scaled pixel value.

Separately, both text-appearance paths obtain a TypedArray and never recycle it. I add array.recycle() after each block, outside the textSize check, so it runs either way. A test should set a size with a non-1 scale and check that getTextSize equals the sp-to-px value times the scale. It should also check that a later changeTextSize keeps that base size.